In a light app page, the title bar menu's "Forward" item does not forward anything to a chat. It acts like "Share" and opens the system chooser with the page's URL as plain text. Users expect Forward to let them pick a conversation inside the app, such as a group or a person, and to send the page there as a link message that carries the page's title and URL. Today the only way to get a page into a chat is to leave the app through the share sheet. Forward should behave like forwarding does elsewhere in the messenger.

Today ActivityJsBridge.forward just calls share, and share builds an ACTION_SEND text/plain intent holding the page URL. That URL comes from the LightAppPage host, or from the web view when the host gives none. So Forward and Share are the same action, and nothing reaches the app's own forward picker. The fix is to build a link message on the device and pass it to the existing ForwardHelper path. Then the user gets the usual ForwardingSelectActivity, with its search and file helper, and the server receives an ordinary forward. I don't want a separate picker or a direct send just for light apps. I'll pull the URL lookup out into a small helper so share and forward resolve the URL the same way.

The message is a RecMessageItem with msgType 7. Its content is the activity's titleName when the activity is a LightAppActivity, and null otherwise. Its paramJson holds "title" and "webpageUrl". This message never came from the server, so it has no msgId. ForwardHelper.forward builds the id list with m.msgId, which would append the string "null". It needs to append an empty string in that case. The request to the server also has to carry a message with no id as a whole message, not only as an id, and I'll note that in the doc comment. Server handling of a forward with an empty id still needs a look in the fake server as well.

The test opens a light app through LightAppUIHelper.goToApp and waits for the web view's URL. It then opens the title bar popup, taps "Forward", and picks "Launch team" in the picker through PickForwardTargetTest.tap, which must become public. The test checks the last chat message: it goes to group g100, has msgType 7, has content equal to the page title "Check-in", and has a param webpageUrl that matches the web view's URL.